The game test sources depend directly on the jvmdg downgrader's annotations and stubs (NestHost/NestMembers, J_U_List, J_N_F_Files, J_L_System and others). That ties the tests to a build tool's internals. They should be written as plain modern Java and still compile and run.

Right now PalladiumLineTests carries @NestMembers pointing at its nested Line class, and Line carries @NestHost pointing back at the outer class. Both come from xyz.wagyourtail.jvmdg.j11. Most of the sibling test classes do the same thing. Some of them also call jvmdg stub types where the normal JDK APIs belong, such as J_U_List.of, J_N_F_Path.of, J_N_F_Files.writeString and J_L_System.getProperty. The nest relationship is already implied by Line being a static nested class, so spelling it out by hand adds nothing to the source. It also makes the tests break if the downgrader's API moves or is dropped from the test classpath.

Since the build presumably still downgrades the output, I'll drop the annotations and imports and rely on ordinary Java semantics. I will not keep them and wire them up some other way. For the other files I'll swap the stub calls for their JDK equivalents. Line stays static final, so access from Line to its outer class should still work after downgrading. That needs checking with a build and a run of the game tests. The export paths only run when the system property is set, so the tests should confirm that nothing is written when it is unset.